Code that handles media3 analytics events still refers to the analytics listener and its event-time type by the opaque names `androidx.media3.exoplayer.analytics.b` and `b.a`. This makes it hard to tell what these callbacks receive. They should use the readable names `AnalyticsListener` and `AnalyticsListener.EventTime` everywhere.

Class `e` has a secondary constructor whose first parameter is typed `androidx.media3.exoplayer.analytics.b.a?`. It keeps only `kind`. Its `invoke` casts the listener to `androidx.media3.exoplayer.analytics.b` and then only touches `javaClass` in both `when` branches. Nothing here depends on the type's name. The cast exists to assert the listener's type and to fail on null. I am switching these references to `AnalyticsListener.EventTime` and `AnalyticsListener`. The constructor stays nullable for eventTime, and the branching on `a_4` stays as it is.

This only works if the renamed types exist under those names. The rename also has to land in every other file that references them at once: `r`, `o`, `f`, `c`, `a`, `H` and the Java class `b`. Otherwise the code will not compile. Members that the other files call on the listener, such as `b(...)` and `c(...)`, need a check that they still resolve after the rename. A test should confirm that `invoke` still throws on a non-listener or a null argument and that the constructor still selects the given kind.